The camera screen that takes the universal photo relies on helpers with unclear names: f8, md and w8 from the `unnamed` package, plus a one-letter `t` call on the action bar. Nobody can tell from the code what inflates the layout, hides the toolbar title, checks the camera permission, asks for it, or decides whether to show the rationale dialog. Please make this activity say plainly what it does, using the standard support-library calls. Its behaviour must not change. Other screens are getting the same cleanup.

Today `TakeUniversalPhotoActivity` imports `f8`, `md` and `w8` from the `unnamed` package. It builds its binding with `md.g(this, R.layout.activity_capture_universal_photo)` and calls `actionBar.t(false)` after `setSupportActionBar`. It checks the camera permission with `w8.a(this, Manifest.permission.CAMERA)` against `PERMISSION_GRANTED`, both in creation and on resume for SDK M and above. It asks for the permission with `f8.r(...)` using `REQUEST_CAMERA_PERMISSION_REQUEST_CODE`, and it gates the rationale dialog on `f8.u(this, Manifest.permission.CAMERA)`. The comments beside these calls already spell out the intent: the rationale only appears when the check returns true, and the check repeats on every resume. The names themselves carry none of that.

The problem is readability and maintainability, not a visible bug. The meaning of each call can be read from how it is used. The call that returns a `CaptureUniversalPhotoActivityBinding` from the activity and a layout id is `DataBindingUtil.setContentView`. The one compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The one taking an array of permissions and a request code is `ActivityCompat.requestPermissions`. The boolean gate before the rationale dialog is `ActivityCompat.shouldShowRequestPermissionRationale`. The `t(false)` on the action bar, right after the toolbar is installed, is most likely `setDisplayShowTitleEnabled(false)`. That matches a full-screen camera with a custom toolbar and a cancel button, but I want to confirm it by checking that no title appears.

I could keep the `unnamed` helpers and put clearer wrapper names in front of them. That would leave two layers for every reader and would not match the rest of the cleanup. `HomeActivity` and the deprecated quick-look sheet are moving straight to `ActivityCompat`, `ContextCompat`, `DataBindingUtil` and the real library types. The new place-details screen already uses `ActivityCompat`, `ContextCompat` and `DataBindingUtil` directly. Calling the library directly here keeps one vocabulary across the codebase.

The edge cases are all about behaving exactly as before. The request code must stay `REQUEST_CAMERA_PERMISSION_REQUEST_CODE` so `onRequestPermissionsResult` still matches it. The denied branch must still hide `contentFrameLayout` and show the rationale only when the rationale check returns true. Otherwise only the denied panel and its settings button show. The resume check must still be guarded by `Build.VERSION_CODES.M`, so returning from settings adds the fragment. The imports need AndroidX core and data binding. Data binding is clearly in use because the binding class is generated, and core is probably already a dependency, but the build file still needs a look. Once every caller has moved, the remaining users of `unnamed.f8`, `md` and `w8` need checking before those helpers can be deleted.

A test should cover each path. With the camera permission granted, the capture fragment is added on create and the toolbar shows no title. With it denied, the permission request goes out with the expected request code. After a denial where the rationale should be shown, the content frame is gone and the rationale dialog appears; where it should not, only the denied panel shows. Granting the permission in settings and resuming adds the fragment.